The analytics trackers still depend on in-house wrappers for Mixpanel and for logging, and they no longer match the updated event-listener contract, which now has differently named action and display callbacks that accept a null tag, plus a structured event made of category, action, label and value. The Mixpanel tracker should work against the official Mixpanel Android SDK and Timber, and report all three kinds of event. It should also keep registering the user's push token so that Mixpanel push notifications keep reaching their devices.

Today MixpanelTracker takes the wrapper type mixpanel.Mixpanel and logs failed property conversions through logging.Logger. trackUserToken overrides a listener method and ends by calling setToken on the people profile. logAction and logDisplay take a non-null tag, identify the user, and track the bundle converted to JSON. EventListener has probably changed, so these overrides no longer line up with it. Other trackers and the messaging service are moving to MixpanelAPI and Timber as well, so this class should match them.

I will take MixpanelAPI in the constructor and swap Logger.error for Timber.e. The SDK has no setToken, so the push token goes into the people profile with union on "$android_devices", using a JSONArray that holds the token. This is the same call the messaging service now makes, so a device registers the same way from either path. union also adds the token without wiping tokens from other devices. trackUserToken stays, but without override, because the listener probably no longer declares it. I still need to check that its callers reach it through the concrete type. logAction and logDisplay become trackAction and trackPageView with a nullable tag, and their bodies stay as they are. The new trackEvent identifies the user, uses action as the event name, and puts category, label and value into a JSONObject. org.json drops a key whose value is null, so missing fields are simply left out.

Tests should use a mocked MixpanelAPI. They should check that trackUserToken calls union with "$android_devices" and an array containing the token. They should check that trackEvent tracks under the action name with the three properties. They should check that a key that fails to convert is still logged and skipped without losing the other properties.